The media prefetch that runs off a prefetch view model's events has no suspend block in the merged AppTask yet. CoroutineTask 26 needs one that, for each event, first asks the media access checker for access and hands the event to the view model's prefetch only when access is granted. Without a gate, a prefetch could try to read media the user has not allowed. When access is refused the event should be skipped quietly, with no crash and no prefetch.

AppTask is one class that holds several suspend bodies. The kind field picks the body, and a, b, c and d are its captures. Right now invoke handles only 5 (submitReport), 7 (DraftDataCache.saveLocal) and 29 (saveVideo), and any other kind throws IllegalStateException. Nothing handles the prefetch that CoroutineTask 26 is meant to start. I will add it as kind 30 in the same class rather than write a new lambda class, since that is the pattern this file already follows.

Kind 30 captures a Context, a MediaAccessChecker and a PrefetchViewModel, with d left null. I will add a constructor that takes those three and the completion and fixes kind at 30, so callers cannot pair the wrong captures with the number. In invoke, the body calls ensureMediaAccess on the checker. If that returns true, it calls prefetch with the context and the incoming value. The block's argument is the event itself, so passing scope as the event is right even though the name reads oddly. If access is denied, the body returns Unit and nothing happens. The class doc comment should also describe kind 30.

The PrefetchViewModel interface in app.prefetch defines eventFlow and prefetch. CoroutineTask 26 probably collects eventFlow and builds an AppTask through the new constructor for each event, and that call site still needs a look. A test should check three things: when access is granted, prefetch gets the same context and event; when it is denied, prefetch is never called and the result is Unit; and ensureMediaAccess is checked for every event rather than cached.